When someone picks a car or address for an active panic before the phone has a location fix, the details sent with that choice carry no real coordinates. They should fall back to the position the panic already has, so the server record stays accurate.

Right now sendDetails copies latitude and longitude onto the PanicDetailsEvent only when AppConstants.location has a position. Without a fix, lat and long keep whatever the event starts with, which I still need to check, before the event is posted. That value can then overwrite or blur where the panic is on the server. The panic itself already stores clientLat and clientLon from when it was raised. So I'll take the live position first, then the stored panic's coordinates, and 0.0 only if neither exists. Skipping the send instead would lose the car or address choice, which must still reach the server and drive the check-mark redraw.

Edge cases are a location object with a null position, and panicData or its panic being null. Each level of the chain has to tolerate nulls.

The tests need AppConstants.location cleared in setup, and the device fix moved into its own step so a test controls whether a fix exists. A test should check that details chosen with no fix leave the server panic at its own coordinates, and that the selected row still shows its check mark.